EditProfileActivity calls RxJava, RecyclerView and dialog APIs through short, opaque member names such as `io.reactivex.m.a`, `pictureAdapter.m(...)`, `.s(...)`, `.l()`, the chain `.g(...).f(...).d(...).i(...)`, and `voiceDialog.i()`. Nobody can tell from the code which scheduler is used, what kind of refresh an adapter gets, or what the dialog check tests. The screen should use the libraries' documented API names, so the code can be read, reviewed and kept in step with the sibling screens that share the same patterns. The screen must behave exactly as it does now.

The screen holds a composite of subscriptions typed as `io.reactivex.m.a`, creates it in initialisation, and adds one reactive chain to it in the image compression path. That chain starts from `io.reactivex.b.e(fullName)` and hops via `.g(io.reactivex.s.a.a())`. It compresses in `.f(...)`, hops back via `.g(io.reactivex.l.b.a.a())`, logs in `.d(...)` and ends in `.i(...)`, which calls `uploadFileWithToken`. The picture and basic-info adapters are refreshed with `m(int)`, `s(int)` and `l()`. The voice dialog is checked with `i()` before the success toast and dismiss. The meaning of these names is unclear from the code alone. The comments around them (off-main-thread compression, single-item refresh, one full refresh) are the only guide to intent.

Those comments and the call shapes let me match each name to its public API. The composite is RxJava 2's `CompositeDisposable`, and `b` is `add`. `io.reactivex.b.e` is `Flowable.just`. `g` is `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as its arguments, and `f` is `map`. `d` is `doOnError` and `i` is `subscribe`. On the adapters, `m(int)` is `notifyItemChanged`, `s(int)` is `notifyItemRemoved` and `l()` is `notifyDataSetChanged`. On the dialog, `i()` is `isAdded()`. The sibling screens use these names in the same spots. The comment "one full refresh after all rows are updated" fits `notifyDataSetChanged`. "Only the former add-tile position is refreshed" fits `notifyItemChanged`. The dialog guard before `dismiss()` fits `isAdded`.

The goal is readability with identical behaviour, so I translate each call to its named equivalent and change nothing else. One tempting cleanup is to write the IO hop as `subscribeOn(Schedulers.io())`, since that is the more usual idiom for moving `just(...)` work off the main thread. I keep it as `observeOn`. That is what the current call does, and it already runs the `map` on the IO scheduler. Swapping operators here would mix a behavioural change into a naming change. For the same reason I keep `Flowable` and do not switch to `Single` or `Observable`. I also keep the one-argument `subscribe` and the separate `doOnError`.

The adapter notifications matter most, because each one decides what the grid redraws. The remove path must stay `notifyItemRemoved(position)` and the add path `notifyItemChanged(lastPosition)`. The reload of the picture list must stay a full `notifyDataSetChanged`. The basic-info refresh after a bulk update must stay a full refresh. The nickname row stays `notifyItemChanged(1)`. Both voice-dialog checks, in the voice-upload callback and in the general edit-success path, must become `isAdded()` so the toast and dismiss still fire under the same condition.

Other screens use the same names and change the same way: PostNewsActivity, ReportActivity, VoiceActorActivity and probably more. Their `d()` before `dispose()` on the composite becomes `clear()`. I leave alone names in those files whose meaning I can't pin down with confidence, such as the compressor builder and adapter item access there. Renaming them by guess would risk calling the wrong method. The field and constructor types for the composite must change together so the declaration and the assignment match.

For testing, I want to confirm that nothing observable changes. After picking a photo, the compressed file should upload, and the add tile should refresh at its old index. Deleting a photo should animate as a removal. Loading a profile should redraw the whole grid and the whole info list. A successful edit with the voice dialog open should show the upload-success toast and close the dialog. A compression error should still log through the error hook. The project should also build against the RxJava 2, RxAndroid and RecyclerView artifacts it already depends on.